Performance timing in CSFCommonLogger breaks when several threads use it at once. The common event data is kept per thread, but the performance event is shared, so one thread's start or end can replace or close another's. Each thread should time and log only its own event, tagged with its own common event data.

Today `set`/`get` keep the CommonEventData in the `tlced` ThreadLocal, but the PerformanceEvent lives in a single static field. `setPerformanceEvent` says as much in its comment. If thread A starts a timing and thread B starts one before A ends, B overwrites the field. B's end then logs, and A's end finds either B's event or whatever B left behind. So A's figures are lost or attributed to the wrong data. The fix that fits the existing design is to hold the event in its own ThreadLocal, `tlpe`, next to `tlced`, and have the getter and setter go through it. A lock would still leave one slot for many threads.

In `perfMin`, the `perfMin` call and the `InvalidValueException` warning must use the current thread's data. I'll build the DiagnosticEvent from `get()`. How `perfMin` reads the event still needs a look, so that it never falls back to a shared value. It also needs a look what happens when a thread ends without having started, and whether the slot is cleared afterwards so pooled threads don't keep a stale event. A test should start a timing on the main thread, then run only a start on another thread with different event data, then end on the main thread. It should assert that the main thread's "PERF" line carries its own tag and that the other thread's tag never appears.